The hand-written Parcelable code for the competition-details and schedule parcels no longer type-checks once `Parcel.readParcelable` is treated as returning a nullable value. The list-building reads now produce lists of nullable elements, but the constructors expect lists of non-null elements. I want these classes to compile again without changing their public property types or their parcel format. A round trip through a Parcel should still rebuild the same objects. The lists that are deliberately allowed to be null, or to hold null entries, must keep behaving as they do now.

Each optional list is written as a 0/1 presence flag. When the flag is set, a count follows, then that many parcelables. The readers in `CompetitionDetailsParcel` rebuild these with `List(parcel.readInt()) { parcel.readParcelable<T>(...) }`, and `ScheduleV2Parcel` does the same with `ArrayList<T>(count)` and `add(it, readParcelable(...))`. Because `readParcelable` is now seen as returning `T?`, those builders infer `List<T?>` or reject the `add`. The constructor parameters want non-null element types, so the code no longer compiles.

The smallest fix that leaves the model types alone is to assert non-null on each element read with `!!`. I could widen the parameters to `List<T?>`, but that would spread nullable elements to every caller for data that is never null at these positions. The writer puts a non-null element after the count, and the separate per-element flag exists only where nulls are expected, as for `listTeams`. Using `filterNotNull` would hide a corrupt parcel and return a list shorter than the count that was written. The typed `readParcelable(loader, Class)` overload probably needs a higher API level than the project targets, so that still needs a look. With `!!`, a mismatch fails fast at the point where the stream goes wrong.

Some reads stay as they are. The single `readParcelable` calls feeding nullable properties are untouched. So is the `listTeams` reader, which keeps its own flag per element so that null entries survive. A flag of 0 still yields a null list. The other hand-written parcels in the project probably have the same pattern and should get the same treatment. A test should round-trip populated lists, empty lists (count 0), absent lists (flag 0), and `listTeams` containing null entries, then check equality after `createFromParcel`.